The dispatch factory's bundle decoders and extractor factories call a static method named `a` on ExoPlayer 2 and Media3 classes: MediaItem and its nested configurations, MediaMetadata, and MatroskaExtractor. Those calls do not match the methods that the libraries actually provide, so the factory cannot be built or run against them. Each call should reach the library's real entry point instead: the bundle-restoring method for each type and the static extractor supplier for Matroska. The mapping from each `kind` to its type must stay exactly as it is, so every caller gets the same objects back.

Today `DispatchFactory` chooses a decoder with a switch on `this.kind`. Kinds 12, 15, 18 and 26 go to the ExoPlayer 2 MediaItem, ClippingConfiguration, LiveConfiguration and RequestMetadata, and every other kind falls to MediaMetadata. A second switch covers the Media3 types: MediaItem, AdsConfiguration, ClippingConfiguration, DrmConfiguration, LiveConfiguration, LocalConfiguration, StreamKey, RequestMetadata, and SubtitleConfiguration as the default. Every branch except StreamKey calls a static method named `a`, and both `createAndroidxExtractors` and `createExoPlayerExtractors` call `MatroskaExtractor.a()`. The StreamKey branch already calls `fromBundle` directly, which points to the real API shape. The `a` methods are probably not present on the library classes we link against. That is why these calls have to change.

The Media3 side is simple. Those classes expose public static `fromBundle(Bundle)` methods, as the StreamKey branch shows, so I rename each call to `fromBundle` and keep the switch as it is. The ExoPlayer 2 side is harder. There the bundle-restoring logic is private: sometimes a private static `fromBundle`, as on MediaItem and MediaMetadata, and sometimes the synthetic `lambda$static$0` behind a static creator, as on ClippingConfiguration, LiveConfiguration and RequestMetadata. The Matroska supplier in both libraries is also such a lambda. In Media3 it is `lambda$static$1`, not `$0`, and I need to confirm that against the class before I rely on it.

For those private targets I use the reflective `PrivateCall.call` helper, which the sibling classes (`TypedAdapter`, `MultiServiceAdapter`, `MultiFactory`, `MultiTypeDispatcher`) are being moved to in the same way. I pass it the owning class, the method name, a null receiver for a static call, and the exact parameter types. I could go through a public creator field where a class has one. But calling the same method body by name keeps the behaviour identical and matches how the neighbouring adapters are handled. So in this file I stay with that one pattern and don't mix approaches.

Several edge cases need care. The parameter type arrays must match the real signatures exactly, meaning `android.os.Bundle.class` for the decoders and an empty array for the no-argument Matroska suppliers, or the lookup fails at runtime instead of at compile time. Synthetic lambda names depend on how the library was compiled, so they are brittle. The whole approach relies on those names staying stable for the pinned library versions. The helper's return value has to be cast or inferred to the declared return type, which is `Extractor[]` for the factories and the bundleable type for the decoders. None of the `kind` values or defaults move: 12, 15, 18, 26 and the MediaMetadata default stay on the ExoPlayer 2 side. On the Media3 side, 13, 14, 16, 17, 19, 21, 23, 27 and the SubtitleConfiguration default stay as they are.

Beyond this file, the same rewrite is needed wherever `.a(...)` or `.b(...)` appears on a library class. That includes the sibling adapters listed above and probably further files. I should search the project for any remaining calls of that shape so nothing is left pointing at a missing method.

Tests should pin down the behaviour for every `kind`. Each one should return an instance of the expected class, and a round trip through `toBundle` and back should yield an equal object for each type. Both extractor factories should return a non-empty array whose element is the matching library's MatroskaExtractor. Most of all, each reflective call should be exercised at least once, so that a wrong method name or parameter list fails in tests and not in production.